When the game server never answers the startup request, the app sits on the splash screen indefinitely and the player cannot get into the game. Startup should give up waiting after a bounded time and carry on into the main game screen, so a silent server never blocks play.

Right now the splash flow probably sends its startup request and only marks the game as started through SNSServerHelper's getIsGameStarted once a response arrives, then launches AppActivity. If the server accepts the connection but never replies, nothing moves forward. I could lean on the HTTP client's own read timeout, but that value is probably long, transport-dependent and awkward to drive from a Robolectric test. An explicit load time limit owned by SNSServerHelper is deterministic, and the test clock can advance past it. Its timer should start when the request goes out, and a late response must not start the game a second time.

The test fake server needs a hanging mode so a request can be recorded without ever being answered. The test should check that exactly one request goes out after the splash delay. It should check that the game is not yet started at that point. After the limit passes, the game should count as started and the next started activity should be AppActivity.